The event list panel still reaches the logging configuration through the device's old config accessor, while the rest of the device API has moved to a single accessor for live configuration objects. The logging, log buffer, OSPF, rewrite-rule and AAA server panels are all being moved over, and this panel has to follow. Otherwise it stops compiling, or it reads and edits a different logging config object than its neighbours. Adding, editing and deleting event lists, and the "used as a filter to a logging destination" guards, should keep working exactly as they do today.

This panel touches the logging configuration in four places. It rebuilds the grid from the stored target groups. When a list is edited, it looks the list up by the name-column text and refuses the edit if `hasActiveDestination` is true for it. When an edited list is saved, it `put`s it into the target groups under its name. On delete, it trims the name, checks `hasActiveDestination`, and calls `removeTargetGroup` before removing the grid row. Every one of these starts from `AppContext.getDevice().getConfig().getLoggingConfig()`.

The device is moving to `getReferences()` as the single way to reach live configuration objects. Sibling code is switching both `getConfig()` and `getConfiguration()` to it: `LoggingPanel`, `LogBufferPanel`, `OspfAreaAddHandler`, `RewriteRulePanel` and `ServerComboBase`. The old accessors are probably going away or being narrowed. I want this panel to read and mutate the same `LoggingConfig` instance that `LoggingPanel` uses for destinations. That matters because the active-destination check only means something if both panels see the same object. I could keep a local helper that caches the logging config. I'd rather not, because the grid rebuild and each action intentionally look it up fresh from the device. A cached reference could go stale after a config sync like the one `LogBufferPanel` does through `CliContext.getFrame().syncConfig()`. So I'll just swap the accessor in place at each call site.

The replacement is mechanical. The methods called on the logging config stay the same (`getTargetGroups`, `hasActiveDestination`, `removeTargetGroup`). The lookup key handling, the add-versus-edit mode branching, and the order of config removal before grid removal all stay as they are. Any other `getConfig()` or `getConfiguration()` uses elsewhere in the project still need a look before the old accessor can be dropped. `OspfAreaAddHandler` also renames `PromptDialog.showMessage` to `displayMessage`. This panel already uses `displayMessage`, so nothing more is needed here.

A test should pin down the shared-instance behaviour. It should add an event list through this panel and confirm the list appears in the target groups that `LoggingPanel` hands to its filter editor. It should also mark a list as an active destination filter and check that both edit and delete are refused with the message naming that list. Finally, it should confirm that deleting an unused list removes it from both the config and the grid.